In the shape impact area dialog, the Help and About items in the Help menu do not bring up the application's help pages or About box. Choosing them should show the same help and About information the main application window shows, so users get consistent help.

The dialog's Help menu builds its two items with ReflectListener pointed at the dialog itself, naming "showHelp" and "showAbout". ReflectListener resolves the method by name when the item fires, so these only work if the dialog has matching methods that do something useful. Probably it has neither, or has stubs, which is why nothing sensible appears. I would rather not add help code to this one dialog when the main frame already owns the help and About behaviour, so I point both listeners at ClientApp.frame() with the frame's "showHelpPages" and "helpAbout" methods, and import ClientApp.

One edge case: ClientApp.frame() is read once, when the menu is built, not when the item is clicked. If it can be null at that point, for example when the dialog is opened outside the full client, the listener has no target. That still needs a look. I also need to confirm that the frame's methods really carry those exact names and take no arguments, since a wrong name only fails at click time. A test should open the dialog, fire both menu items, and check that the frame's help and About actions run without a reflection error.